In pickObject, the hit-test loop uses terse local names (t, t2, l, r, b), which makes the bounds check hard to read. Worse, t is the touch entry and t2 is the top edge. Rename the locals for readability without changing behaviour.

pickObject walks TouchGroups.instance.items from the last entry down to the first. For each TouchEntry it reads the area's bounds: left and top from bounds, right and bottom from the Region itself. It hits when x and y fall strictly inside those edges. The names are the problem. t holds the entry, so the top edge had to become t2, and l, r and b force the reader to map single letters onto the strict comparisons. I'll call them entry, left, top, right and bottom, and read entry.target in place of t.target.

This is a pure rename. The iteration order, the strict less-than and greater-than tests, and the later use of lightEnabled and lightDirty stay exactly as they are. I'll check that none of the new names shadow a field or another local in the method. Since behaviour doesn't change, the existing tests are the right check. A point exactly on an edge should still miss, and a point inside should still reach onPress with the entry's target when that target is not already selected. The same kind of renaming is happening in AnimationController and SceneRenderer.